In the order list, the editable customer-pay field on each row reacts to the soft keyboard closing. When the list scrolls and a row view is reused for another order item, the keyboard-close handling from the previously shown item still fires, so repeated or stale updates can hit the wrong item. A reused row should respond only for the item it currently shows, and a row that already has focus when rebound should still react for its new item.

Right now each bind of the row builds a fresh mLayoutListener for dgConEt and wires it up through the focus-change listener. The only removal in sight is inside the listener's own else branch, and it passes this::onGlobalLayout. That method reference is a new object, not the registered listener, so removeOnGlobalLayoutListener finds nothing and the call does nothing. So for every bind that attaches a listener, nothing shown removes it, and when RecyclerView recycles the row, the old listener, still holding the old bean, stays on the view tree observer alongside the new one. I'm not sure whether the focus-loss path removes it; that still needs a look, but rebinding alone clearly leaks.

My fix keeps a reference to the current listener on the EditText itself with setTag(R.id.dg_con_et, ...), and on each bind, right after setEnabled, removes whatever listener the tag holds before the new text is set. Storing it on the view ties it to the recycled row, not to the adapter, which is what reuse needs. I also drop the useless self-removal in the else branch. It never worked, and the comment there says a pass before the keyboard opens must be ignored, so a working removal at that point would have been wrong anyway. Edge case: if the reused row already has focus, no focus change fires, so I attach the new listener right away when hasFocus() is true. A test should bind a focused row to item A, rebind it to item B, close the keyboard, and check that only B is validated, and only once.